The test of the first RN page opening with no hammer-app is named and described as if it checks that the shipped base bundles get installed. In fact their install stops at a hidden shell command in BundleManager, so the name and comment overstate the test. Reword both to match what happens.

The test in BaseBundleInstallTest builds a FragmentActivity and routes to Page.RN_NOTE_DETAIL with a noteId through FlooRouter, then idles the main looper. Its name, aFirstRnPageInstallsTheShippedBaseBundle, and its doc comment say the built-in bundles named in the shipped asset map end up installed. But the install path goes through BundleManager.runShellCommand, which probably refers to a hidden command that the README describes. So the test really only shows that those bundles are taken up. A reader who trusts the current name would expect installation to finish.

I keep the assertions and the setup as they are. I only rename the method to aFirstRnPageTakesUpTheShippedBaseBundle and rewrite the comment so it says the install stops at runShellCommand and points to the README. I could also make the test go further by faking the shell command, but that changes behaviour and is outside this task. Nothing else refers to the test name by string, as far as I know, so no other file needs to change.